The packed region planner still builds packing manifests, packed tiles and per-canvas attempt stats with the old field names: `scale`, `packedLayoutBounds`, `packedCanvasUtilization`, `regionId`, `source` and `expectedTileCount`. The shared preprocessing models now use a different vocabulary, so the planner probably no longer compiles against them. Bring the planner in line with the current model names without changing any planning behaviour. Every manifest, tile and attempt record should carry the same values as before, so that downstream consumers and diagnostics see identical numbers under the new names.

Right now the planner constructs `PackingManifest` in three places: the empty-tiles manifest, the 640 full-frame fallback and the best-layout manifest. It passes `scale`, and in the last case also `packedLayoutBounds` and `packedCanvasUtilization`. Each `PackedTile` gets `regionId` and `source`, both copied from the source region. The attempt records built on both the success path and the reject path pass `expectedTileCount`, plus the two `packed*` layout fields on success. All of these are named arguments. Once the model classes rename their parameters, each call site here breaks. The same vocabulary cleanup is probably happening across the preprocessing code, for example the ownership scan and region fields in the special-area code.

I'm fixing this by updating the named arguments to `globalScale`, `layoutBounds`, `canvasUtilization`, `sourceRegionId`, `regionSource` and `tileCount`. I could keep the old names as secondary constructors or deprecated aliases on the models instead. That would leave two spellings for the same field and undo the point of the rename, so the call sites change. `globalScale` fits because it holds either the canonical scale or `bestLayout.minTileScale`, which is a manifest-wide value. That is distinct from the per-tile `scale` on `PackedTile`, which keeps its name. The tile's `sourceRegionId` and `regionSource` say these are copies from the source region rather than identity of the tile itself.

The values must not move. `tileCount` still gets `layout.tiles.size` on success and the passed `tileCount` on reject. The empty and fallback manifests still omit the layout bounds and utilization fields, so they rely on whatever defaults the model declares. I should confirm those defaults survived the rename. Any serializer or log formatter that emits these field names also needs a look, because the keys in manifest output probably change too.

A test should build a plan from a known set of regions and check a few things. The manifest's `globalScale` should equal the smallest tile scale. `layoutBounds` and `canvasUtilization` should match the chosen layout. Each packed tile's `sourceRegionId` and `regionSource` should equal the originating region's `regionId` and `source`. A rejected attempt should report the `tileCount` it was given.